The onboarding teaser binding does not compile against the current binding classes. Its three included item views are typed as a binding class the included layout no longer produces. The class also lacks the variable-setting method that every data binding subclass has to provide. The teaser should build again and wire its three included items the same way the other bindings in the module now do.

OnboardingTeaserBinding holds a root LinearLayout and three included item bindings, mboundView1 to mboundView3. It takes them from the bindings array produced by mapBindings and registers each with setContainedBinding. Those fields and their casts use OnboardingItemBinding. The included item layout is now bound through the NameBaseBinding hierarchy, and TextSummaryBinding extends it, so the fields and the three casts should probably use NameBaseBinding. Typing against the base class means it works whichever concrete subclass the include produces. I should check that the include really resolves to a NameBaseBinding subclass. Otherwise the cast in the constructor fails at runtime rather than at compile time.

The other error is the missing setVariable. ViewDataBinding requires it as an abstract method, and the sibling bindings are all gaining an override of it. This binding declares no variables of its own in the lines I can see, so it returns false for every id, like WebBinding and CardItemBinding, instead of dispatching on an id. Forwarding variables to the included bindings is not wanted here. A test should inflate the teaser and confirm that the three included bindings are non-null and attached as contained bindings. It should also confirm that setVariable rejects an arbitrary id by returning false.